On the capture tool's home screen, the clear button shows the "cleared" tip, but the captured entries are not actually cleared. The capture switch on that screen should also drive the same on/off setting that the request interceptor and the trace logger read, so that switching capture on really records traffic. The class comment should say that the screen clears entries.

Right now the clear handler calls TraceLogger.getInstance().commit() and then shows the cleared tip without checking any result. Committing the logger is not clearing it, so the list still holds the old entries after the user has been told they are gone. I will call TraceLogger's clear() in that spot instead. I will keep the tip right after the call, with no result check, and update the inline comment and the class comment to say "clear". The home screen also imports its switch store from the lib.debug.network.capture.util package. The interceptor now reads the store in app.core.tools.capture.util, which keeps the flag in the "http_capture" preferences file and is off by default. If the home screen wrote to a different store, the toggle would have no effect, so I am moving the import to that package.

Opening the list screen goes through a BaseActivity helper. I am switching openActivity to startActivityByClass, which is probably the name the base class uses now. I still need to check that it exists and opens HttpCaptureListActivity. A test should check three things: the list is empty after a tap on clear, enabling the switch makes the interceptor record requests, and the enabled state survives a restart.